The module does not compile because several screens, including the game web view, cash-in, live-prepare and single-chat activities, are not built yet. Code that opens them should still compile, and should still launch them once they exist, without losing the extras it passes.

In HeaderSliderAdapterItem, when the slider item's title matches R.string.doudizhu, the click handler replaces the intent with one aimed at GameWebViewActivity. Because that class is referenced both as an import and as a class literal, the whole file fails to compile while the activity is missing. The same pattern appears in other places: CashInActivityEx in the TikTok fragments, LivePrepareActivity in the live notice and activity screens, and SingleChatActivity in LiveNoticeDetailActivity. I could stub each of these activities, but an empty stub would hide the real screen and could break it.

Instead I'll build each intent with setClassName and the fully qualified name string, drop the import, and add a short comment explaining why. The extras put on the intent afterwards are kept. One edge case: until the activity is declared in the manifest, startActivity probably throws ActivityNotFoundException, so a test should check that the module compiles and that the intent's component name matches the package and class name exactly. A typo in the string would only show up at runtime.